The parcelable medicine models still rely on helpers with unclear names like `yo3.j` and `ug1` for their not-null parameter checks and default-constructor markers. This makes the code hard to read and inconsistent with models like AffiliatedHospitalsModel. They should use the standard Kotlin runtime helpers instead, so every model in the package reads the same and the checks are recognisable at a glance.

MedicineSearchResultModel imports `unnamed.yo3` and calls `yo3.j` to null-check the parcel in createFromParcel, the `out` argument in writeToParcel, and both `name` and `formulationType` in the two-string constructor. Those calls behave like Kotlin's parameter null checks, and the neighbouring models use, or are moving to, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So in this file I replace the import and each call with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. I do not just rename the `unnamed` class, because then one helper would exist under two names. This file has no masked default constructor, so it needs no marker type. The class comment above the constructor mentions the old helper, so I update it too, though my wording there may not match the method name exactly and needs a second look.

The same swap goes into the MedicineNotificationTime classes and MissedMedicines, including their `ug1` marker parameters. Other files that still import `yo3` or `ug1` need checking before those helpers can go. A round-trip parcel test should check that name and formulationType come back in order, and that a null constructor argument still throws.